On the past-rounds screen and the "my draws" screen, loading more when the next page comes back empty hides every row and shows the no-data view, even though records were already listed. Pull-to-refresh can also leave a row's nested winner list showing a stale list when the rebound record has none. On the main draw screen, closing the ad before it finishes leaves the draw button stuck, so the user cannot try again. An empty later page should keep the rows and end loading. A closed ad should allow a new draw. Tests should cover both.

In both list screens the success callback treats an empty `getData()` page the same way whatever the page number is. It makes `nodata` visible and sets `smartrefresh` to GONE, so a load-more that finds nothing wipes out a full first page. The page counter is advanced before the request and is not stepped back on `onError` or `onFail`, so a retry skips a page. The refresh handler clears the backing list without notifying the adapter. The scroll listener is added again on every successful load. In the record adapter, the nested `recycler_item` is only given an adapter when `getTen()` is non-empty. A recycled holder can therefore keep the previous record's winners. On the main screen, `userfirst` is set to 2 before the ad plays, and the ad's failure callback `onOhter` only logs. That is why a closed ad blocks the button.

The screens need matching fixes. An empty page is only "no data" when nothing is listed yet. Otherwise the screen should call `finishLoadMoreWithNoMoreData`. The page goes back by one on failure, but never below 1. Refresh notifies after clearing. The fling listener is kept in a field and removed before it is re-added. `onOhter` puts `userfirst` back to 1. I prefer this over having the ad close call `data()` to reload state, because a reload does not undo a flag set on the client. The same early-close path would also stay fragile.

The tests have to pin these behaviours down. First, a test with ten finished rounds and a second user as the viewer. On both secondary screens it waits for ten rows, triggers `autoLoadMore`, then refreshes. It asserts that the refresh layout is still VISIBLE and that the count returns to ten. Second, in the existing refresh test, I bind holder 0 to a record whose ten list I have emptied, and assert that the nested list has a null adapter. Third, a test that opens the ad dialog from a user with points, waits a few seconds, and taps `close_ad` before the reward. It then taps `duobao_liji` again and expects the code dialog with the next number, "10000002".

One detail to handle: after `autoRefresh` clears the list, the recycler may still be scrolled down from earlier row lookups. Then `row(list, 0, …)` and `findViewHolderForAdapterPosition(0)` may not find a laid-out top row. So I scroll the list back up with `scrollBy(0, -2000)` before waiting on the item count. The edge case that must not regress is an empty first page: it should still show the no-data view.